When the app's manifest has no Toutiao settings, startup does not skip the Toutiao setup. It goes ahead, and a missing TT_ID shows up as the text "null" and ends up in Integer.valueOf. A build without Toutiao meta-data, or with only part of it, should start normally with the Toutiao SDK left uninitialised. The database helper opened during startup should also be released once its schema is ready.

Right now the init code reads TT_ID and TT_NAME from appInfo.metaData and appends "" to each one. A key that is absent becomes the string "null", so the later null checks always pass and Integer.valueOf gets "null". If the manifest has no meta-data block at all, appInfo.metaData is itself null, and calling get on it fails before reaching that point. My fix is to use an empty Bundle whenever metaData is null, and to keep each value as a real null when its key is missing, only stringifying values that are present. I prefer this to catching NumberFormatException: the existing null checks then skip the Toutiao branch as they were meant to, and they keep the TT_INIT preference logic exactly as it is.

Separately, db.getWritableDatabase() is only there to create or upgrade the schema, and nothing holds on to the handle, so I close it right after. A test should remove TT_ID from the package's meta-data and start WebMainActivity. It should check that the web view exists and that TTinfo.isTtUp() stays false, then restore the meta-data and the TT flag afterwards.